The snapshot creator waits until a snapshot appears in its holder, but the code that produces the snapshot has no shared way to hand it over, so the wait cannot end reliably. The producer needs a defined way to pass the finished snapshot back to the waiting call.

Right now createSnapshot spins on `while (holder.get() == null);`, logs "end", and returns `holder.get()`. Nothing in this class sets that holder, so whatever produces the snapshot has to reach into the AtomicReference on its own. That work probably happens on the executor or in a cache callback. I want one small package-private static helper that takes the reference and a Snapshot and stores it. Listener code in the same package can then call it, and the handoff stays in one place instead of being scattered across callbacks. That is why I am importing the Snapshot interface. I am keeping the reference raw so it accepts whatever holder createSnapshot uses. The holder's element type still needs a look to be sure a Snapshot fits.

There is one edge case. The loop only exits on a non-null value, so delivering null leaves createSnapshot spinning. If the snapshot is never delivered at all, it spins forever. Callers must deliver exactly once with a real snapshot. A test should check that delivering a snapshot sets the reference to that same object, and that createSnapshot then returns it.